The search filter in the friend/GZH contact screen stores the typed text in a variable called `conRemark` and the filtered results in `datas1`. Neither name says what it holds: the first reads like a contact's remark field rather than the user's query, and the second says nothing at all. Rename both to clear names so the filter reads correctly, without changing its behaviour.

Inside the text-change handler, when `s.length() > 0`, the code trims the search field's text into `conRemark`. It then walks `contacts`, adds every contact whose `getConRemark()` contains that text to `datas1`, and makes the list visible and builds a fresh `ContactAdapter` on each match. After the loop it swaps in a new `SectionItemDecoration` and calls `indexBar.setData` with the matches, and it hides the list if nothing matched. The trouble is naming. `conRemark` looks like a contact's own remark, so `contact.getConRemark().contains(conRemark)` reads as if it compares a field with itself. `datas1` says nothing about what it holds. I'll rename them to `query` and `matches`, a pure rename within this block.

I'm leaving the logic alone on purpose. The adapter being rebuilt inside the loop on every match is wasteful, and a single build after the loop looks tempting. But that would change when visibility and the adapter are set, which is outside this task. The same goes for the existing comments about case-sensitive matching and about input of only spaces trimming to "" and matching everyone. Those stay true under the new names. No other file should be affected since both names are local. A quick check that typing a partial remark still filters, and that a non-matching query still hides the list, is enough to confirm nothing changed.